The Android Auto session never gets going. When the car host opens the app, no root screen is produced, intents that arrive later are dropped, and the session never registers itself as the live controller. It also never gets hold of the host's navigation manager, so trip status and turn notifications are never sent to the car. Stopping guidance from the car does nothing. Opening the app from the car should show the navigation template, honour any navigate or view request, and let the car's stop request end the route. The code should also keep building against the renamed shared state.

Right now the controller has the pieces for a running session but nothing to start them. handleIntent turns an androidx.car.app.action.NAVIGATE action into a request flagged true and a plain VIEW into one flagged false. refresh invalidates the top of the screen stack. updateNavigation drives navigationStarted and navigationEnded and the turn notification. None of it runs on its own, though. There is no constructor and no onCreateScreen or onNewIntent override, and nothing in this class assigns navigationManager. The field's own comment says that while it is null, updateNavigation touches neither the session nor the turn notification, so the car likely never sees any trip state.

The fix belongs in a constructor and the two Session callbacks. In the constructor I add a CarSessionObserver to lifecycle and publish the instance in CarNavigationState.currentScreen. That field replaces the old controller field, and NavigationActionListener and openQueryScreen read it. Then I fetch androidx.car.app.navigation.b from carContext and set its stop listener to a NavigationActionListener of kind 0, so a stop from the host sends "end-route" to JavaScript just like the template's end-route action. Its executor is Runnable::run, so the callback runs on whatever thread the manager uses to call it. I also build turnNotifier as a CarMapHost over the same context. I considered creating the manager lazily inside updateNavigation, but fetching it once up front keeps the existing null check meaningful and puts the stop listener in place before any START.

onCreateScreen creates the location notification channel, builds a NavigationScreenFactory of kind 1 for the navigation template, and stores it in currentScreen. It then passes the launching intent to handleIntent and returns the screen. I assign the screen before handling the intent, so anything the pending request triggers already has a screen to refresh. onNewIntent just forwards to handleIntent. The currentScreen instance field has to widen from NavigationScreen to ScreenFactory, because the stack now holds ScreenFactory entries such as QueryScreen and the factory screens. The cast in refresh changes from CarScreen to ScreenFactory for the same reason.

The rest is keeping up with the shared state. CarNavigationState.carCallback now holds a RouteState, so the stepless fallback reads title and then subtitle instead of headline and description. TurnNotification is read through alert, text, title and maneuver. onRequest becomes setPendingRequest, every logMessage becomes addNote, and MainThread.check becomes ThreadChecks.checkMainThread. The behaviour stays the same: the switch cases, the f guard on navigationStarted and navigationEnded, and the catch blocks all stay as they are.

There are a few edge cases. The constructor relies on carContext and lifecycle being ready once the base constructor has run, which I believe holds for a Session subclass but is worth checking. If a second session is created, it simply overwrites the static controller reference. An intent with an unrecognised action still records nothing. Whether handleIntent copes with an intent that carries no data needs a look, because it reads getData first. I should also check that no other code still calls the old state names.

A test should construct the controller and check three things: CarNavigationState.currentScreen is that instance, navigationManager is non-null, and its stop listener sends "end-route". onCreateScreen should return the same object it stores in currentScreen. A NAVIGATE intent should leave a pending request flagged true, a VIEW intent one flagged false, and onNewIntent should behave the same way. A route with no steps should give a notification titled from title, falling back to subtitle.